Some screens show the wrong text. The on/off switch for counting jewelry shows a generic toggle label instead of its own wording. Anything using the shared title accessor shows the same string as the month hint and notifications note. Each should show its proper text.

In this interface each named accessor is a default method that forwards to a raw getter. Several names share one getter. `title()`, `monthHint()` and `notificationsNote()` all return `getTextV1()`, so a title renders as hint text. The jewelry switch in ComposeContentBlock calls `toggleLabel()`, which forwards to `getTextB6()`, a generic label. I'll point `title()` at `getLabelc1()`. I'll leave `monthHint()` and `notificationsNote()` on `getTextV1()`. I still need to check every caller of `title()` to make sure none relied on the old text.

For the switch, I won't remap `toggleLabel()`, because other toggles probably still use it. Instead I'll add a dedicated accessor backed by `getTextJ5()`, which is probably the jewelry wording, and call it from ComposeContentBlock. Other call sites change in the same pass: `description()` becomes `searchHint()`, `sectionTitle()` becomes `breakdownTitle()`, and the `getName` argument is fixed. A test should check that the new accessor returns `getTextJ5()`, `title()` returns `getLabelc1()`, and `monthHint()` and `notificationsNote()` still return `getTextV1()`.